The task classes in app.hidden.tabs spell out every type and helper by its full package path. Examples are java.lang.Runnable, android.app.ProgressDialog, java.io.File, app.media.FileUtils and br.com.privovex.sembuyikanfotovideo.config.MediaPaths. This makes the reveal-audios task, and the hide tasks like it, hard to read. Lines such as the moveFile and renameFile calls run very long, and the actual logic gets lost in package names. I want these classes to read like ordinary Java, with short type names and normal imports. Behaviour must stay exactly the same: the same files moved and renamed, the same progress updates and the same counts shown.

RevealAudiosTask is a Runnable that takes the owning HideRevealTab, a ProgressDialog and an array of Files. It loops while the dialog's progress is at most its max and the work is not done. On the first pass it moves every file whose name contains ".hidden" from MediaPaths.hiddenAudioDir to MediaPaths.whatsappAudioDir, advancing the dialog by one per file. Once progress equals max, it resets the progress to 0 and lists whatsappAudioDir again. It sets the max to that count and renames each ".hidden" file to drop the suffix, passing 2 as the last argument to renameFile. Afterwards it recomputes qtAudiosEscondidos and qtAudios with FileUtils.countFiles and posts the label text to the UI thread. Any Exception is logged under "erro" and the dialog is dismissed.

None of that is broken. The problem is purely one of readability. Every reference is fully qualified, including java.lang.Runnable and java.lang.Exception, which never need qualifying. The MediaPaths package name, br.com.privovex.sembuyikanfotovideo.config, is long enough that a single moveFile call stretches across two directory arguments and becomes hard to scan. The sibling classes HideAudiosTask and HideVideosTask have the same style. I am cleaning those up together so the package stays consistent; HideVideosTask also needs android.media.MediaScannerConnection.

My approach is to add explicit single-type imports: ProgressDialog, Log, File, FileUtils and MediaPaths. Then I replace each qualified name with its simple name, and Runnable and Exception just drop their java.lang prefix. I could use wildcard imports or static-import the MediaPaths fields so the calls read moveFile(hiddenAudioDir, …). I prefer explicit type imports. They keep MediaPaths visible at each call site, so it stays clear the directories are shared configuration and not fields of the task. They also avoid pulling unrelated names into scope. I am also leaving the indentation, the Portuguese comments and the odd tab-indented lines alone, so the change stays a pure naming cleanup and is easy to review.

The edge cases are name collisions. Inside run() a local variable named files is declared in the second phase and shadows the field files. The constructor parameter and field keep their names, and switching java.io.File[] to File[] changes nothing about that shadowing. No class named File, Log, FileUtils or MediaPaths should already exist in app.hidden.tabs, or the import would be ambiguous or shadowed by the same-package class. That still needs a quick check across the package. HideRevealTab's fields such as hiddenFilter, audioFilter and audioCountLabel are referenced the same way as before.

Besides the two hide tasks, there is probably a reveal-videos counterpart and maybe image tasks in the same package that use the same style. They should get the same treatment, so the package does not end up half converted. I still need to look at those files before deciding how far to go.

Since behaviour must not change, the main check is that the project compiles and the bytecode references the same classes. To pin it down, an instrumented or manual test should run the reveal on a hidden audio directory containing a few ".hidden" files. It should confirm they end up in the WhatsApp audio folder without the suffix, that the dialog reaches its max and that the label shows the updated counts.